Across the app, calls to Res.capsString pass a bare 2 as the capitalisation mode, for example in the sit-and-go confirmation dialog's prize text. Nobody reading the call can tell what 2 means, and the calls drift apart easily if the font library's mode values change. Each call should state its mode by name. What users see should stay the same.

In SitAndGoController.showSnGConfirmationDialog, the "prize" placeholder is filled with Res.capsString(R.string.tournament_prize_general, 2). The same literal 2 appears in many other places: the vanity frames header, lobby entry views, tab titles, the roll button, settings, the achievement toast, and more. The 2 is probably the font library's word-capitalisation mode, and the fontain library's FontViewUtils has a named constant for it, CAPS_WORDS. Writing that constant instead of the literal ties each call to the library's own definition and makes the intent readable. I prefer this to adding a local constant in Res, which would only copy the value again.

Each file needs an import of com.cydero.fontain.utils.FontViewUtils and the argument swapped. Nothing else in the phrase building changes. I should check that CAPS_WORDS really equals 2; otherwise rendered strings would change. A small test could assert that capsString with CAPS_WORDS gives the same output as the old call for a sample string.